The splash screen's imports still point at the old locations of the policy helper, the result callback, the policy dialogs, the preference helper and the base dialog. Those classes have moved to new packages, so the screen no longer compiles. It should build again against the new locations, with its behaviour unchanged.

The splash activity pulls in ActionUtils from the app's function.util package. It pulls in ResultCallback from the filemanager utils package. It also takes PolicyGuideAgreeDialog and PolicyGuideDialog from a bare dialog package, PreferenceHelper from preference, and BaseDialog from widget. Those classes now live under app.policy, app.dialog, app.prefs, app.ui.dialog and the common utils package, so these imports probably no longer resolve. Some classes were also renamed: the policy helper became PolicyHelper, the agree dialog became PolicyAgreeDialog, and the preference helper became PrefsManager.

I'll use import aliases (PolicyHelper as ActionUtils, and so on) so the body keeps compiling under its old names without touching every call site. That matches what MainActivity and PrivacyPolicyActivity do. Renaming the call sites would be more invasive and riskier for a pure relocation. The catch is that the aliases only work if the new classes keep the same member names the splash code calls. For example, SettingsActivity calls PolicyHelper.isRestricted, but the members the splash uses still need a look. A build and a quick launch through the privacy dialogs should confirm that nothing changed.